The screens refer to the shared theme color and the login state in several different ways. Some use Toption.theme_color, others Toption.themeColor or Toption.selectedColor. For login state some read AppContext.userLogin and others AppContext.isLoggedIn. The registration choice screen should use the same names as the rest of the app, so that everything reads one primary color and one login flag. That keeps theming and login gating consistent.

Right now the registration choice screen paints its three entry panels, layout_by_d, layout_by_f and layout_by_h, with Toption.theme_color. Its three click handlers, byHospital, byDepart and byDoctor, check AppContext.userLogin before opening the hospital, faculty or doctor list. If the user is not logged in, each handler takes its else branch. The problem is naming drift: other screens reach the same global state under different names. Toption.primaryColor and AppContext.isLogin are the names the app is settling on. HomeActivity, UserPasswordActivity and the remind screen all move to them, so this screen has to follow. Otherwise it breaks once the old fields go away.

This is a rename and nothing else. The branching, the target activities and the else paths stay as they are. I'll keep the three panels on the one primary color rather than bring in the accent color. The remind screen saves the accent color for its hospital-themed variant, and this screen has no such variant. Some things still need a look: every place that sets the login flag should set isLogin, and whoever assigns the theme color should write primaryColor. If they don't, this screen shows a stale color or sends a logged-in user down the else path. A test should cover both login states: when logged in, each button opens its list activity, and when logged out, each button takes its else branch. It should also check that all three panels get the primary color.